When new pay rules arrive, the stored "config_base_payrule" preferences are wiped in a separate step before the new rules are written. A pay screen reading in between can find no rules at all. The refresh should replace the rules in one step and still drop stale business types.

Right now, when `rules` is non-null and non-empty, the code opens the "config_base_payrule" preferences and calls `editor.clear().apply()` at once. Only after that does it group the rules by business type into `map`, dropping rules with an empty type, and write them. That gives two separate in-memory updates. Between them the file is empty, so any pay screen reading it then sees no rules for any business type. The clear exists so that business types missing from the new config do not keep stale rules, and that has to stay.

I'll keep `editor.clear()` but drop its own `apply()`, so the clear goes out with the new rules in one edit. SharedPreferences applies a clear before the puts of the same edit no matter the call order, so calling it first is fine. The later writes probably use this same `editor` and end with an `apply()` or `commit()`; I still need to confirm that, or nothing gets cleared. A test should check that a type missing from the new rules is gone afterwards, and that the file is never observed empty during a refresh.